The radar screen misbehaves in three ways. After the screen is closed, its bounce timer keeps running and keeps the activity and its views alive. When the phone moves to a different Wi-Fi network, no new scan happens, yet a repeated broadcast for the network already scanned can start another scan. A host found more than once is added to the radar again. The radar should scan each new network once, with that scan replacing any earlier one. Each hostname should appear once, and nothing should outlive the screen.

The Wi-Fi branch of the connectivity receiver returns early when `net.ssid` is null, or when `searchedForHosts` is set and the SSID differs from `previousWifiName`. That condition is backwards. A broadcast for the same network passes after the first scan, and one for a new network is dropped. The comment says this was acceptable because `startDiscovering` does nothing while a task exists. That also means a new network could never get its own scan. I will reverse the comparison so only a repeat of the same SSID returns early. I will also call `stopDiscovering()` right before `startDiscovering()`, so the new network's scan replaces the running one instead of being ignored. I will update the comment to match, keeping the part about `onPause` and the switch to mobile clearing `searchedForHosts`.

Rescans and repeated discovery results mean `addHost` can receive the same hostname twice. Today it checks only that `myIpAddress` is known and differs from the host's address. It then stores the hostname and adds a radar point. I will also skip the host when `hosts` already holds its hostname. This check happens before storing, so a hostname the radar refused, which still sits in `hosts` and `hostsToAdd`, is not queued again. The javadoc needs to say this.

The fragment never cancels `mTimer`, so its scheduled bounce task can hold the activity and views after the fragment is gone. I will cancel it in `onDestroy`, after the superclass call. I am choosing `onDestroy` over `onPause` because the timer probably should keep running across a pause, and I have not checked whether anything restarts it on resume. The test should fetch `mTimer` by reflection, destroy the activity, and confirm that scheduling on the timer throws `IllegalStateException`. Teardown then has to skip destroying an activity that is already destroyed.